Several list adapters copied a field called `recommends` that has nothing to do with recommendations. In NewBooksAdapter it holds GirlVo items. Give each adapter's list field a name that matches its contents, so the code reads clearly and nobody is misled about what data the adapter holds.

NewBooksAdapter keeps a `List<GirlVo>` field named `recommends`. The constructor assigns it and `setData` replaces it. When `setData` gets null it calls `recommends.clear()` and then `notifyDataSetChanged()`. `onBindViewHolder` reads a GirlVo from it by position. The name looks pasted from a recommendation adapter, and the same `recommends` name turns up in HotSearchAdapter, DeleteAdapter, AmoutAdapter, MyBookAdapter and ConsumeAdapter, holding several different types. That makes every one of them harder to read.

I'm renaming it to `girlVos` here, after the element type, and doing the same in the sibling adapters (`goldVos`, `bookVos`, `consumes`, `keywords`, `titles`). I'm not removing the field and relying on the inherited `list` instead. That would be a larger change in behaviour, because `setData(null)` clears this field without reassigning `list`. The rename changes no behaviour. Every use in each class has to change together, and the field is package-private, so I still need to check whether anything outside the class reads it. There is nothing new to test. The existing adapter binding and the null case in `setData` should behave exactly as before.